The article entity's lookup and save code uses local variable names that don't say what they hold. There is `q1` for a query string, `mid` and `r3` for computing the next free ArtId, and `oldWhere` and `where` in the save path. The last two are the worst, because `where` is actually a whole select statement and `oldWhere` is the parameter list that also gets passed to the update. That makes the save logic hard to read and easy to misuse. I'd like these locals to have descriptive names, matching the same cleanup in the assortment entity. Behaviour must stay exactly the same.

Right now the two lookup helpers in Article, one by CentrArtId and one by ArtNazwa, build a SQL string in a local called `q1`. They pass it, along with a named-parameter list, to `SqlDbNamedFactory.readStructOrNullNamed` using an `ArtIdMapper`. There is no `q2` anywhere, so the numeral adds nothing. In the save routine, when `getArtId()` is null, the code reads `select max(ArtId) as maxid from Artykul` into `r3` and starts `mid` at 1. If the row and its `maxid` are non-null, `mid` becomes that value plus one, and then it is assigned with `setArtId`. So `mid` really means the new id, and `r3` is the row holding the max.

The names in the `haveRows` branch are the most misleading. `where` holds a complete `select ArtId from ... where ArtId = :dArtId` statement that checks whether the row already exists. `oldWhere` is the result of `buildParams(true)`. That list is used for the existence check and then reused as the parameters of the update built by `buildUpdateSql`. Calling a full query "where" and an update's parameters "oldWhere" invites someone to treat them as a fragment or as stale values. The other change renames `q1`, `where` and `oldWhere` in Assortment, so I'll use the same names here for consistency. They are `query`, `existsQuery` and `updateParams`, and here also `newId` and `maxRow`.

I'm choosing a pure rename over something more ambitious. The code hints at a shared helper for the two lookups, or a common exists-then-update-or-insert routine in the base class. Either of those changes structure across entities, and Article and Assortment already differ slightly. Article's insert passes `""` as the identity SQL, while Assortment passes `dbC.getIdentitySql()`. Folding them together would mean deciding that difference on purpose, and that belongs in a separate change.

Because everything I touch is method-local, nothing outside these methods needs updating. I do need to check that none of the new names shadows a field or another local in the same scope. `query`, `newId` and `maxRow` should be checked against fields of Article and DbEntity. The `DataRow r` inside the exists check keeps its name. The insert still calls `buildParams(false)` freshly rather than reusing `updateParams`, and that stays as it is. The SQL text, parameter names and mapper arguments stay unchanged, so no queries change.

Existing tests of Article's lookups and save should pass unchanged. If coverage is thin, two tests would pin the behaviour down. The first checks that saving an article with a null ArtId on an empty table assigns 1, and on a populated table assigns max plus one. The second checks that saving an existing ArtId updates the row instead of inserting a duplicate. Both lookups should still return the ArtId for a match and stay unset when nothing matches.